When a receipt QR code is scanned from the expense form, the decoded text overwrites whatever the user has typed in the note field. The scan result should only be shown to the user in a dialog, leaving the form's note and other fields untouched.

In onActivityResult for request code 101, FormCommonActivity reads the scanner's extra (the key spelled "got_qr_scan_relult"), logs it, and then does two things. It calls noteValue.setText(result), and it builds an AlertDialog titled "Scan result" with the text as its message. The setText call replaces any note the user already wrote with raw receipt data, and nothing parses that data into other fields. So I'll drop the note assignment and keep the dialog. The leading comment should then say that the text is only displayed and fills nothing in the form. The RESULT_OK and null-data checks stay as they are, so a cancelled scan still does nothing.

The receipt test currently asserts that the note field equals the scanned text. It should instead check that the latest dialog's android.R.id.message shows the text, and it probably needs a name matching that behaviour. It could also pin down that a note typed before the scan survives it.